The nickname-change test in the user info edit flow only uses a plain ASCII name ("Reader One"). Users of this app mostly pick Chinese nicknames, and the test never shows that a non-ASCII name survives the round trip: typing it, returning it to the edit screen, saving it to the server, and storing it in the signed-in user's info.

Right now the test opens ChangeNicknameActivity from the edit screen and types "Reader One" into et_nickname. It clicks tv_ok, feeds the result back to the edit activity, and checks tv_nickname. After tv_save it waits for the activity to finish, checks the edit_success toast, then reads the stored users row for uid 1001 and AppConfig.userInfo.screenname. Every step passes ASCII through. So it cannot catch an encoding slip in the intent extras, the request body or the stub server's storage. That matters because the other new tests in the suite already use Chinese fixture data.

The smallest change is to swap the nickname for a Chinese one, "新昵称", at every point the test checks. I don't need a second test. The flow and the assertions stay the same, and only the value changes, so each step shows that the characters arrive intact. The stub server's "users" handling and the save request probably already deal with UTF-8, but if the test fails, that is where I look first. The test should pin the exact string in the on-screen field, in the persisted "screenname" column, and in AppConfig.